In the World page, a friend's line in a town shows the thumbnail of the friend's level cake, not the cake of the friend's partner nox. When a friend has a partner nox and no display cake set, the nox's cake should be shown.

LTFriend.cd_cake() returns cd_cake_display when it is positive. When cd_nox_display is positive, it then looks up the nox with LTNoxData.GetInstance and calls cd_cake(false) on it. That result is discarded, so control falls through and cd_cake_lev comes back. The nox branch therefore has no effect, and every friend without a display cake gets the level cake. I will return the looked-up value directly. That gives the order of precedence: display cake first, then the known nox's cake, then the level cake. If GetInstance gives null for an unknown nox id, the fallback to cd_cake_lev still applies, and the comment should say the nox must be known.

For the test, I want a real friend in a town on the World page. It should check that the first WorldFriendLine's thumb texture is LTImageCake.GetThumb of the partner nox's cd_cake(false). Reading the texture's fileName probably needs reflection on DisplayObject's _texture field.